The upload icon content in the business-funding prequalified screen still calls the resource-icon composable through the old UI components entry point, which is being retired in favour of the Dojo design-system components. These two icon slots, the camera and the file, need to go through the Dojo entry point so the screen keeps compiling and stays consistent with the design system.

UploadIconContent is a Function2 whose two branches each render one icon. When the composer is not skipping, one branch draws R.drawable.ic_camera and the other draws R.drawable.ic_file, both through UiComponents.ResourceIcon. Each call passes null, null, y_2.k, the composer, 3072 and 6. The components library now exposes the same ResourceIcon through DojoComponents. Every reference here is the same call on a renamed owner, so the fix is to switch the import and both call sites and touch nothing else. The argument lists, the skip check on the low two bits of the changed mask, skipToGroupEnd and the Unit return all stay the same.

I keep this to the owner rename and do not restructure the composable, since the only need is the entry point. I still need to confirm that DojoComponents.ResourceIcon takes the same parameter order and default mask semantics. Otherwise the 3072/6 values would bind to the wrong slots. Other files that import UiComponents probably need the same update, so I should search the project for leftover references. A UI snapshot or compose test should pin that both the camera and file icons still render with the same tint.